Audit logging and related runtime code pass bare integers as message and event identifiers. AuditLogging, for example, uses 65 for the step-transition event and 45 for the audit-log error. These numbers say nothing about which message they select. That makes the code hard to read, easy to mistype, and hard to search. Every call site should refer to its message by a readable name, and behavior should not change.

In AuditLogging, the step-transition publisher passes the literal 65 to EventPublish.publishEDAMonitorEvent next to EventPublish.EDA_STEP_INSTANCE_TRANSITION. The two JDBC helpers, the update executor and the existence check, pass 45 to MessageLogger.exceptionGeneral when a query fails. The same habit shows up in AuditProcess (62), AuditStepLoop (64), Timeout (122, 512), OptimizeLogging (39), CaseControl (70), TaskControl (2000, 2001) and ProcessTimeout (1301, 450, 433, 1312). None of these numbers is self-describing. A wrong digit would quietly log the wrong resource message.

I plan to refer to named constants in the existing com.wm.app.prt.resources package, alongside PRTExceptionConstants. A local private constant in each class would scatter the IDs again, and ProcessTimeout already uses PRTExceptionConstants, so this follows an established pattern. The names I intend are AL_ERR_LOG for 45 and EP_SEND_PROCESS_STEP_TRANSITION for 65. Each class then needs one import. The important point is that every constant keeps exactly the same numeric value as the literal it replaces. Otherwise the log and event output shifts without any visible sign. A test should pin that down, either by asserting each constant's value or by checking that the resolved message text for 45 and 65 is unchanged. The error paths that return -1 and false stay as they are.